Logging in MainActivity's startup path is verbose and inconsistent with the rest of the app. Each info message is written by hand with an explicit loggable-level check and the platform log class. We want these messages written the same concise way as our other screens' logging, with no change in behaviour.

In onCreate, before reading the "workInfo" extra, MainActivity guards a single informational message ("执行BindService") with Log.isLoggable on loggerTag at INFO level, then calls Log.i with that same tag. This three-line pattern repeats across activities, such as the share listener in the invite screen. The project already pulls in Anko (toast is imported here), and Anko's info() extension does the same level check against the class's loggerTag. That makes the hand-written guard pure boilerplate.

I'll replace the guarded block with info(...) and swap the android.util.Log import for org.jetbrains.anko.info. This assumes loggerTag resolves to Anko's AnkoLogger property, probably via BaseActivity, so the emitted tag stays the same; that inheritance still needs a look. I'll make the same substitution in InviteFriendsActivity. Nothing needs a dedicated test. A build plus a check that the message still appears under the same tag at INFO is enough.